The PiP editor's fragment swaps go through a custom FragmentTransactionRecord wrapper with a place() method. Both the activity and the thumbnail click listener use it, and the activity also refers to a fragment manager type with an unclear name. This should use the standard AndroidX fragment transaction API, so the code is understandable and maintainable.

ThumbnailClickListener builds a PipFrameFragment with a "position" argument. It then wraps the activity's support fragment manager in a FragmentTransactionRecord, calls place() into R.id.flPip, commits, and stores the fragment in activity.pipFragment. Camera_Activitypipimage does the same at startup for position 0. It holds the manager in a variable typed c0_2, whose name says nothing about what it is. place() seems to do what a standard replace does, and the wrappers make that hard to see. I want both call sites to use androidx.fragment.app.FragmentTransaction with replace(), and the activity to type its manager as FragmentManager.

The two files need not change together; neither hands its transaction or manager to the other, so the types don't cross between them. I'm keeping the constructor-style creation of the transaction to stay close to the current shape. It still needs a look whether a transaction can actually be built that way, or whether beginTransaction() is required. I should also check that nothing else still depends on FragmentTransactionRecord or c0_2. A test should confirm that tapping a thumbnail replaces the fragment in flPip with the right position, and that pipFragment points to it.